The test host that starts app activities under Robolectric returns only a fully set-up activity, which it then drops. A test cannot bring that activity back to the foreground the way Android does when an activity it launched finishes. Screens that refresh on resume, or that consume a result from a child activity, go untested. Tests also have no simple way to find the fragment that is actually showing, even when it is nested inside tabs or child stacks. The host should let tests resume an activity, deliver a finished activity's result to its caller, and look up the visible fragment of a given type.

Right now `AppHost.start` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. The `ActivityController` is thrown away, so nothing can drive later lifecycle steps. On a device, when an activity that was started from another one finishes, the caller gets paused and then resumed. If it asked for a result, it receives that result between those two steps. Our screens probably reload data in `onResume` or handle `onActivityResult`, and without the controller a test cannot exercise either.

I will keep each controller in a static map keyed by the activity it produced, filling it in `start`. Keying by the activity instance lets tests keep passing around the plain `Activity` they already hold, so they never touch controllers. Because the map is static, it must be cleared somewhere per test. `stopServer` already runs as the teardown of each test's server, so clearing there avoids leaking activities between tests without adding another hook. `resume(activity)` calls `pause().resume()` on the stored controller. `returnResult(finished, caller)` pauses the caller. It then hands the finished activity's result code and result intent to `shadowOf(caller).receiveResult`, using the finished activity's own intent as the request. Last, it resumes the caller. That order matches what Android does. The existing `shadowOf` usage probably comes from a static import that is already present, and I still need to check that. Either helper is only valid for activities created through `start`. Any other activity gives a null controller and fails fast with a NullPointerException, which is acceptable in a test helper.

For fragments, I walk `getSupportFragmentManager()` recursively. I return the first instance of the requested type that `isVisible()`, and I descend into child managers only for added fragments, because querying an unadded fragment's child manager throws. The visibility check matters because tabs keep hidden fragments attached. Without it, a lookup could return a stale screen that the user cannot see. The method returns null when nothing matches, so tests can assert absence too. The cast to `FragmentActivity` assumes our activities extend it, which I should confirm.

Tests should pin down several behaviours: a resumed screen re-runs its resume work, a result set by a child activity reaches the caller's result handling, and the fragment lookup finds a nested visible screen but ignores hidden tab fragments.